When an HL7 message is parsed to XML, each field comes out as an element named after its data type (ST, ID, CX, XPN, IS) and not after the field itself (MSH.2, PID.3, PID.5). Several fields of the same type are therefore hard to tell apart, and consumers and the variant test tree cannot address a field by its position. Parsed HL7 fields, and components inside composites such as CX.1 or XPN.1, should carry their field or component names.

Right now an HL7 field in a segment definition names its data type through elementDef. When ContentElementImpl resolves the element definition, it finds no ref and falls back to findVisible(elementDef). It then returns the shared data type definition itself, so anything that uses the resolved name (the XML parser, the variant tree) emits "XPN" or "ST". The content element already knows the field name, for example "PID.5", which is what getElementDefName returns. The fix belongs at resolution time. When the fallback finds an ElementDefinitionImpl and elementDefName is non-empty, I return a copy of that data type definition renamed to the field's name. The data type keeps its children, so PID.5 still has five, and nested components come out as CX.1 or XPN.1. I don't mutate the shared definition, because every field of that type points to the same one. Renaming it in place would break the other fields. Explicit refs and a direct elementDefinition that already has a name keep working as they do now, because those branches never reach the fallback.

Tests need updating to the new names. In the ADT_A01 parse, MSH.1 and MSH.2 are the separators, MSH.10 is MSG1 and MSG.2 is A01. PID.3 appears twice, and CX.1 of the second one is 456. XPN.1 of PID.5 is DOE&SMITH, and PV1.2 is I. The variant segment case should give EVN.1. FormatDefUtilTest should expect the resolved name to be PID.5, and the variant tester should show MSH.2 and MSH.10 values.